The attribution screen's source carries lint noise. The AttributionPresenter, Attribution and License imports appear twice, and the attribution list lookup still casts the result of findViewById to ListView even though the call is generic now. The code should compile cleanly without redundant imports or casts, consistent with the other activities and preferences.

In AttributionActivity, one import block brings in AttributionPresenter, Attribution and License. That block sits above the R import, and the same three imports follow it again. The IDE flags them as duplicates. Separately, the attributionsList lookup writes `(ListView) findViewById(R.id.list)`. On current AndroidX/SDK levels findViewById is generic, so the cast is inferred from the assignment target and only adds a warning. I'll drop the first, redundant import block and keep the one grouped after R. I'll also remove the cast so the type comes from the declared ListView.

Behaviour doesn't change. The comment about R.id.list having to exist in activity_attribution still holds, because a missing id returns null and setAdapter throws either way. The same cast cleanup belongs in IntroActivity (the next button), WidgetConfigActivity (the dialog EditText), StartupSearcher2Preference (the RecyclerView) and probably other callers too, so I'll sweep them together. No new test is needed. A build without unused-import or redundant-cast warnings, plus the screen still populating its list, is enough to confirm it.